The entrance view holder used in the friend list headers is called `EntranceViewHolder2`, a name that says nothing about what it does or where it is used. It should get a descriptive name so that readers of `FriendListView` and `FriendListFragment` understand the type at a glance. The holder's behaviour must stay the same.

`FriendListView` keeps an `EntranceViewHolder2` as `headerHolder`. It builds it from the inflated header with `R.id.im_group` and type 2, right after `addHeaderView` and before the adapter is set. `FriendListFragment` builds four of these holders, for following (4), fans (3), groups (2) and public (5). The trailing "2" in the class name is unclear and hides the holder's role. Renaming the class to `FriendListEntranceViewHolder` ties it to its use in the friend list. A wrapper or subclass would keep the confusing name alive, so I'll rename the class itself.

The class, its constructor, and the import and field types in `FriendListFragment` all have to change together. Everything else stays the same: constructor arguments, the type switch, and the order of header setup. Any other references to the old name probably still need a search. No new behaviour comes in, so a compile check plus the existing header and entry tests should be enough.